Two instrumentation test classes each keep their own private helper that fakes a finger dragging across the screen, and the two copies already behave differently. One shared, slow drag helper is wanted beside the existing tap helper in MatesTab, so every test scrolls pages the same way without a fling.

StudyMateInfoActivityTest has a private drag(root, fromX, fromY, toX, toY). It sends a DOWN, then 15 evenly spaced MOVEs 40 ms apart, then holds the finger still with a MOVE at t+1000 and an UP at t+1100, so the page stops where the finger left it. BookMarksListActivityTest has a separate dragUp fixed to x 240 from y 700 to 300. Its steps are 20 px apart and its UP comes at t+1400. It has no final still MOVE, so whether it flings depends on the velocity tracker. MatesTab already holds tap, which every test uses, so the general version belongs there as a public static drag.

The body moves over unchanged, including the trailing AppLogin.nextClick(). StudyMateInfoActivityTest's swipeUp and its medal-strip drag then call MatesTab.drag. BookMarksListActivityTest's two dragUp calls become MatesTab.drag(…, 240, 700, 240, 300). Both classes then lose their unused SystemClock and MotionEvent imports. Any test that relied on dragUp's timing should probably be rechecked. The existing assertions already pin down the behaviour: the tall bookmark and the share row still have to come into view after the drag.